The home screen's step polling misbehaves. When the remote step query fails, the displayed step count can drop to 0. After the service unbinds, the polling loop keeps running. After repeated service connections, several overlapping loops can pile up. I want the count to hold its last good value on failure, and exactly one polling loop that stops on unbind.

Right now, onServiceConnected posts REFRESH_STEP_WHAT on mDelayHandler with TIME_INTERVAL_REFRESH as the delay, and handleMessage re-posts it every time. Nothing cancels the pending message. The unbind path calls mActivity.unbindService(conn), but the loop keeps ticking afterward. A reconnect posts a second message alongside the first, so the loops multiply. The fix is to call removeMessages(REFRESH_STEP_WHAT) in the unbind method and again just before the initial send in onServiceConnected. The first call stops the loop, and the second means a reconnect replaces the existing loop rather than adding one. I'm not adding a guard flag, because clearing the queued message is simpler and covers both cases.

Inside the tick, tempStep starts at 0. If getCurrentTimeSportStep throws RemoteException, 0 gets reported whenever it differs from the previous total. Seeding tempStep with mStepSum means a failed call leaves it equal to the stored total, so nothing is reported. Tests should pin three things: no REFRESH_STEP_WHAT is pending after unbind, only one is pending after two connections, and a throwing interface leaves the reported step unchanged.